The channel-notification check for being invited into another user's channel, getting a new post there, and being promoted to admin only covers the client's background listener. It never starts the app. So nothing checks that these notifications still appear while the main screen is running and its channel list is loaded. Nothing checks that the channel itself records the promotion either. I want this scenario covered end to end. Alice's own channel should appear in her list, the three notifications should still be raised, and opening Bob's channel should show a system message saying Bob made her an admin.

Right now inviteNewPostAndAdminChangeRaiseNotifications drives everything from Bob's side. Bob creates bob_news and invites ALICE, posts, then sends a pubsub owner subscriptions iq that sets Alice to publisher. After each step the test waits up to 10000 ms for posted() to find the matching notification text. The app's UI is never launched. That leaves out a realistic case: the listener may behave differently when the main activity and its channel list fragment are live and already hold channel state. It also means the in-channel system message for the admin change is never checked.

I plan to set up a foreground state first and assert on it before Bob acts. Alice creates her own channel, alice_news, through CallsSupport.createChannel, and the test asserts that it returns a DBChannelChatRoom. Then the test launches MainActivity and moves the content_pager ViewPager to page 1, which is probably the channels tab. It waits until a ChannelsListFragment among the current fragment's child fragments shows "Alice News". Waiting for the loaded list matters. Without it, Bob's invite could arrive before the list has finished loading, and the test would not exercise the state I care about. I look through the child fragments rather than trusting a fixed pager index, because the pager's fragments are probably created lazily.

After the admin notification, the test opens bob_news through main.openChannel with a null second argument. It then waits for channel_system_message_recycler_view to show "Bob made you an admin". The notification text and the system message text differ, so each assertion needs its own string. The other files in this work probably supply or adjust these pieces: the support helpers such as CallsSupport.launchMain and MainSupport.shown, MainActivity.openChannel, and the code that writes the admin-change system message. I still need to confirm what each one does.

The test should pin down that all three existing notifications still fire with the app in the foreground, that the pre-existing own channel is listed before Bob acts, and that the promotion appears as a system message inside the channel. Every wait keeps the same 10000 ms bound as the existing steps.